The settings screen reached from the product screen flow offers no way to get to category management, UI scale, or usage limits, even though those destinations exist in navigation. Users have to leave settings to find them, if they can at all. Settings should show a data management section (backup, categories, usage limits) and a personalization section (UI scale), each opening the right screen.

Today the settings branch in ProductScreenLambda calls a lowercase settingsScreen with ten positional arguments. Those include NavigateToCategoryManagement, NavigateToUiScale and NavigateToUsageLimits, plus the profile, company and backup navigations. What settingsScreen does with them is unclear. The SettingsScreen composable has no parameters for those three destinations, so nothing on the screen can call them. I'm adding onCategoryManagement, onUiScale and onUsageLimits, all defaulting to empty lambdas, and rendering a "Gestión de Datos" section with backup, categories and usage limits, and a "Personalización" section with the scale item.

I'll call SettingsScreen directly with named arguments rather than keep positional ones. Its parameter list has other entries in between, such as onImportProducts, and the new callbacks come after onExtraAction and onMoreAction. Positional arguments would bind the toggles to the wrong slots without any error. The lowercase wrapper probably needs a look in case anything else still uses it. onBackupData now receives SettingsScreenNavigation, which goes to "settings/backup-management". A test should check that each new item navigates to its own route, and that onToggle and onOtherToggle still flip their MutableState values through onExtraAction and onMoreAction.